Hint sprites in a scene run their animation at double speed, and the scene test's expected frame for the second hint encodes that wrong speed. Hints should advance one step per game frame, and the test should expect the correct frame.

Right now, Actor.updateAll advances a node's sprite by GameCanvas.frameDelta when the sprite exists and flag 2 is clear. This happens before the per-type switch, and type 2 nodes are not excluded. Type 2 is the hint type, and its own case probably advances the sprite again, so a hint gets two steps per frame. In SceneTest, after the loop of GameCanvas.nextFrame calls, hintB is asserted to be on frame 2. That value bakes in the double advance. With the generic advance skipped for type 2, the same loop should leave hintB on frame 1, while hintA stays on 0. I prefer skipping type 2 in the generic step to removing the advance from its own case, because that case probably has to order the advance around its frame changes.

I also want a pixel-level render test in ActorTest that checks every background of the area gets drawn. That test needs the colour constants BACKGROUND and HINT and the pixel helper. Instead of copying them, I drop private from all three so ActorTest can reuse them within the package.